A rounded background's look depends on the order its setters are called in. Setting a solid colour and then gradient colours gives a gradient; the reverse order gives the solid colour. Whenever a solid colour is set it should win, whatever the call order, so backgrounds render predictably.

Right now `setColor` passes straight through to `GradientDrawable.setColor`, and the gradient setter assigns `drawable.colors`. On a `GradientDrawable` these two override each other, so the last call wins and `build` just returns whatever state that left. The class doc says the gradient applies once gradient colours are set, but that only holds when they come after the colour.

I'll have `setColor` just store the value in a nullable `color` field and resolve it in `build`. If a colour is stored, `build` clears `drawable.colors` and then applies the solid colour. I could instead clear the gradient inside `setColor` and make the gradient setter skip itself when a colour exists. But deferring to `build` keeps the rule in one place and leaves the gradient setter alone. Calling `build` again after more setters still gives the solid colour, and there is no way to unset a colour once set. I'll update the class doc to match. Tests should check that colour-then-gradient and gradient-then-colour both give a solid fill, and that gradient colours alone still give a gradient.